Several lookup classes reach into LinkViewActivity through static accessor helpers such as webViewLinkOf, titleTextOf, webViewControlOf and enableMenuButtonOf, just to read its lazily initialised fields. These indirections add boilerplate. Callers should read the web view link, title text, control view and menu flag directly from the activity instead.

LazyMixedLookup's case 5 casts the target to LinkViewActivity and then hands it to the static LinkViewActivity.webViewLinkOf to get the link. Sibling suppliers do the same for titleText, webViewControl and enableMenuButton. They need those static helpers only because the fields are private lazy properties. My plan is to widen those properties to internal so same-module callers can read them as plain properties, for example (target as LinkViewActivity).webViewLink, and to drop the helpers. Making them public would expose more than this module needs.

The property keeps its nullable type WebViewLink?, so the value returned for index 5 stays the same, including null when the extra is absent. Reading it still triggers the lazy getParcelableExtra on first access, just as the helper probably did. The other suppliers (OgpAldaNorFunction, EditorAldaNorFunction, MixedViewSupplier) get matching edits, and I still need to check whether anything else calls the helpers before I remove them. A test should confirm that index 5 returns the same link, or null, as before.